The address list screen builds its request parameters from the generic device-info object shared by many screens. Other screens are getting their own request-parameter types. The address list should have one too, so its requests can change without touching unrelated screens.

Right now `AddressActivity` holds a `DeviceInfo` field, imported from `app.ui2`. In `onCreate` it builds it from the activity and `dialogHelper`, right after the view model and before `init()`. Every screen that uses `DeviceInfo` directly is tied to one shape of parameters. Sibling screens are moving to per-request types in a `request` package: the password change gets `DeviceInfoParams`, which extends `DeviceInfo` and keeps the helper as `prefs`, and `AddressSettingActivity` gets `AddressRequestParams`. I will do the same here with `request.AddressParams`. Its constructor takes the same context and helper, so the change at the call site stays small. Putting extra fields into `DeviceInfo` itself would leak them into every other screen.

I still need to check where `params` is passed after `init()`, probably into `AddressViewModel` calls. Those signatures must accept the new type, or it must stay a subtype of `DeviceInfo`. A test should confirm the address list still loads with the same device fields sent.